When an existing order is opened for editing, the 评估目的 (sp_assess) and 评估子目的 (sp_goal) spinners do not reliably show the order's stored Purpose and PurposeSub. Depending on which server answer arrives first, or where the stored value sits in its list, the spinner falls back to the first entry, or the screen fails outright when the value is the last entry. Saving then quietly overwrites the order's real purpose with whatever the spinner shows. Both spinners should start on the stored value whenever it is in their lists, and a save should keep it.

Today, onCreate calls zzType(), purpose() and subtitle(), which fetch the spinner lists and build residence_adapter, assess_adapter and sub_adapter. loadData then reads the order. When its answer comes back, it loops over Purpose and, on a match, removes the entry at i and inserts the loaded value at index 0. PurposeSub gets the same treatment. The comment above those calls assumes the list answers always arrive before loadData's, but they are separate Volley requests and can come back in either order.

There are two problems. The first is ordering. If loadData answers first, Purpose and PurposeSub are still empty, the loop finds nothing, and nothing is moved. When purpose() and subtitle() later fill the lists, they build the adapters in server order, so the spinners start on index 0. SpinnerSelectedListener3 and SpinnerSelectedListener4 then copy that first entry into purpose and purposesub, and the save form sends those fields, so the stored value is replaced. The second is inside the loop. After remove(i) it calls get(i), which reads the element that slid into slot i, not the loaded value. If the match was the last entry, that slot does not exist and get(i) throws IndexOutOfBoundsException. I still need to check what the surrounding handler does with that exception, but either way the move never completes. The "null" check also tests the neighbouring element instead of the value that was loaded.

I'll put the move in one small static helper that takes the list and the value. It calls List.remove(Object), and only if that returns true does it insert at index 0 either the value or "" when the value is the string "null". That fixes the index error, tests "null" against the right thing, and keeps the existing rule that an unknown value is not added. I'll call it in both places: in loadData's handler, as now, and in purpose() and subtitle() right after each list is filled and before the adapter is built. Whichever answer arrives second then does the move. I considered chaining the requests, so that loadData only starts after the lists arrive. That would slow the screen and tie unrelated requests together, whereas running the same move twice is cheap and does nothing if it has already happened.

On edge cases: when purpose() answers first, purpose probably still holds its initial value, possibly null. remove(null) just returns false, and the equals call is never reached, so there is no crash. If the list has duplicates, remove(Object) drops only the first one, which is fine for a spinner. Once loadData has moved the value and notified the adapter, a later list answer would come from a separate fill, and that fill gets its own move. I should still check whether purpose() and subtitle() clear their lists before filling them. If they don't, a repeated call could produce duplicate entries.

The comment in onCreate has to stop promising an order. The comment near the form building should say that index 0 is the loaded value, moved to the front. The Purpose comment in loadData should note that purpose() covers the late-list case. zzType and residence_adapter probably have the same ordering issue, but I'm leaving them for now.

A test should store, on one order, a Purpose and PurposeSub that are the last entries of their lists, since that is exactly where the old code breaks. It should open the edit screen, wait until both spinners are fully populated, and assert that each shows the stored value. Then it should press save, confirm 保存成功, and check that the saved order still has the same Purpose and PurposeSub.